When a native ad loads, the game receives the icon's width where the screenshot's width belongs. Layouts that size the screenshot from that value come out wrong whenever the icon and screenshot widths differ. The success callback should report the screenshot's real width.

In IgawNativeAdUnity, after IgawJSONConverter.getNativeAdModel turns the contents into an adModel, the code calls listener.AdLoadSuccess with the model's fields in order. The callback listener declares the ninth parameter as screenShotsWidth, right after screenShotsHeight. The call currently passes adModel.getIconWidth() in that slot, so the icon width is sent twice and the screenshot width is never sent. This is probably a copy slip from the icon height and width pair earlier in the same call.

The fix is to pass adModel.getScreenShotsWidth() in that position. I still need to confirm that the model exposes that getter. Nothing else in the call needs to change, and the failure branch with code 200 is unaffected. A test should build a model whose icon width and screenshot width differ, then check that the callback's ninth argument equals the screenshot width and the fourth equals the icon width.